Image loading in the SVIP privilege detail screen, where the applied-medal preview is shown, still goes through an `ImageLoader` wrapper whose API is unclear and inconsistent with other screens. We want these calls to use Glide directly, the same way other screens are moving to it. That gives one readable, standard image-loading path, and the thumbnails should look and behave exactly as they do now.

In SvipPrivilegeDetailFragment there are two places, both in branches handling a non-empty `second` URL, where `medalBinding!!.imageApply` is made visible and filled by calling `ImageLoader.with(this@SvipPrivilegeDetailFragment).loadImage(ImageUrlUtils.getThumbUrl(url, 100)).into(...)`. The wrapper comes from the `image.ImageLoader` import, and its method names don't match what the rest of the codebase is converging on. Other screens, such as the chat room dialog, the family screens and the CP privilege screen, are being moved to call `Glide.with(...).load(...).into(...)` directly. So the cleanest fix is to do the same here rather than keep or extend the wrapper.

I'll swap the import for `com.bumptech.glide.Glide` and replace `loadImage` with `load`. I'll keep the fragment as the lifecycle owner, the 100-size thumbnail URL and the null/empty guard so behavior doesn't change. No request options are applied here, so nothing needs converting. One thing to check is whether `image.ImageLoader` is still referenced elsewhere in this file; if not, the import can go. A reasonable check is that the medal preview still loads the 100 thumbnail for a non-empty URL. It should stay hidden when the URL is empty, and the project should still compile once the wrapper import is gone.